The image helpers that build Drawee views read like a puzzle. Requests, controllers and hierarchies are set up through single-letter calls such as `a`, `b`, `c`, `n`, `k`, `t` and a scale type called `g_2`, so nobody can tell at a glance what is configured. The short aliases on the request builder are also being dropped, so this code has to move off them. I want these helpers to read in the image library's own named methods, with the same behaviour as today: 300 ms fade, the work-photo placeholder, tap-to-retry, autoplay, and the thumbnail shown before the full image.

There are two methods in MediaUtils. One loads into an existing SimpleDraweeView. The other, createImageView, builds a new SimpleDraweeView and then loads into it. Both make an optional thumbnail request when the thumbnail string is non-empty, and a base request from parseUri(url). They then configure a PipelineDraweeControllerBuilder from ImageLoader3.newControllerBuilder(), hand it the old controller, and set the result on the view. createImageView also builds a GenericDraweeHierarchyBuilder first. All of this goes through calls like ImageRequestBuilder.a(uri).n(), .a(true).b(true), c(thumbnailRequest), b(baseRequest), a(oldController) and k(). The hierarchy chain is a(300).b(placeholder).a(ScaleType.g_2).e(...).t(). The overloaded a and b make the intent hard to read. b(true) and b(baseRequest) on the same builder mean different things, and only the argument types tell them apart.

The immediate need is that ImageRequestBuilder's a(Uri) and n() aliases are going away. They only forwarded to newBuilderWithSource and build. Once they are gone, these helpers stop compiling. So I am not going to patch just those two calls. I'll convert the whole chain to named methods. For requests that means newBuilderWithSource(...).build(). The controller gets setTapToRetryEnabled(true), setAutoPlayAnimations(true), setLowResImageRequest, setImageRequest, setOldController and build. The hierarchy gets setFadeDuration(300), setPlaceholderImage(R.drawable.bg_work_photo_placeholder), setPlaceholderImageScaleType, setActualImageScaleType(CenterCropScaleType.INSTANCE) and build. I'll import PipelineDraweeControllerBuilder, ScalingUtils, GenericDraweeHierarchyBuilder, ImageRequest and ImageRequestBuilder from their com.facebook packages.

Another option is to keep the short names and add an alias layer for them. I don't want that. The aliases are exactly what hides which flag is which, and the other call sites in this change are already moving to the named API. Two examples are the photo fragment, which now uses Fresco.newDraweeControllerBuilder(), and the pager view, which now uses addOnPageChangeListener and PagerAdapter. Keeping one style across the codebase matters more than the small churn.

The mapping needs care where one short name stands for different setters. On the controller builder, a(true) becomes tap-to-retry and a(controller) becomes setOldController. b(true) becomes autoplay and b(request) becomes setImageRequest. If I swap these, the code could still compile and behave differently. The placeholder scale type g_2 is probably center crop, which fits the placeholder artwork and the center-crop actual scale type. I'll check that against the scale-type definitions rather than just assume it. I also need to confirm two things about the new imports. ImageLoader3.newControllerBuilder() must return the same PipelineDraweeControllerBuilder type. CenterCropScaleType must still resolve.

Edge cases stay as they are. With an empty or null thumbnail, no low-res request is set and only the base image loads. The old controller is still passed in, so a recycled view reuses its controller. Any failure inside parseUri keeps its current behaviour, because I'm not touching that method. Other callers of ImageRequestBuilder.a or n elsewhere in the project also need converting, or the build breaks. A project-wide search should catch them.

A test should pin down what these helpers produce, not how they produce it. For createImageView, the hierarchy should have a 300 ms fade, the work-photo placeholder and a center-crop placeholder scale type. For both methods, the controller should carry the base request's URI and have autoplay and tap-to-retry on. It should have a low-res request only when the thumbnail string is non-empty. Comparing results before and after for a URL with a thumbnail and one without would show that the renaming changed nothing at runtime.